The image-picker calls in the car-publishing and tool screens pass raw literals: the selection mode 1, the format ".png", and request code 188, which also appears in comments. The calls should use the picker library's named values instead, so they read clearly and stay consistent with the library.

In the first publish step, the picker is set up with selectionMode(1) and imageFormat(".png"). It then returns its result through forResult(PictureConfig.CHOOSE_REQUEST). A comment above the call still says the result comes back under code 188. Other pickers show the same mix. CarPictureGridAdapter defaults requestCode to the literal 188. Two activities already pass PictureConfig.SINGLE but still use ".png". A comment in PublishCarStep2Activity's onActivityResult also cites 188. Nothing is broken, but if a raw number drifts away from the library's value, the mismatch is silent.

I replace the literals with PictureConfig.SINGLE, PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST. I also update the comments to name the constant, not a number. Behaviour should stay the same as long as the constants equal the old literals. I still need to confirm in the library that SINGLE is 1, PNG is ".png" and CHOOSE_REQUEST is 188. A check that the adapter's default requestCode still matches the code onActivityResult looks for would pin this down.